QosReporter no longer lines up with the classes it depends on. The config center, the play config and the water report manager have changed their member names. The reporter still calls the old ones: a second body getter on the config center, frameRate and bitrate on PlayConfig, and fillReport on WaterReportManager. Because of this the QoS reporting code does not build against the current project. The reporter should read the cloud QoS config, the per-tick frame-rate and bitrate settings, and the common report fields through the current members. The reports it posts should stay the same.

QosReporter touches three outside APIs. In its constructor it asks CloudConfigCenter for the body bean through getBody2() and reads the QoS report config from it. On each non-reporting tick it pushes playConfig.frameRate and playConfig.bitrate into fpsStats and bitrateStats. In two places it fills the common report fields through WaterReportManager.fillReport(dataObj, ...): once when posting the detail report with code 4800000, and once when building the base info that buildDetailReport later moves into "desc". Those members have been renamed on the other side. So the job is to point each call at the current name and keep the logic around it as it is.

CloudConfigCenter already exposes getBody(), which is the natural replacement. It has just gained getCurrentConfig() and getAddress2(), but neither one returns a BodyBean, so getBody() is the right pick. The null check on bodyBean stays, because getBody() may return null before the config loads. For PlayConfig I plan to use fpsSetting and bitrateKbps. I should confirm that these are still int settings in the same units as before, since the stats objects take ints and the reported averages must not change scale. WaterReportManager's method is now fillReportJson, with the same argument list. The surrounding catch of JSONException stays, so fillReportJson probably still declares it; I need to check that. The comment about a partly filled object still being posted stays accurate.

I also want to look for other callers of the old names, since more files are being updated alongside this one. A test should confirm three things. QoS config is picked up when getBody() returns a populated body and skipped when it returns null. The fps and bitrate stats collect the play config values unchanged. Both report paths still produce a JSON object carrying the fields that fillReportJson fills.